The network-interface client code calls debug_general by first casting its Logger field to LoggerInterface. That cast is noise and ties these classes to an interface they don't otherwise need. Logging calls should go straight through the Logger field, as the rest of the logging already does. This keeps the code simpler and removes the needless LoggerInterface import, with no change to what gets logged.

In NIAsyncPPRCServiceImpl, terminateSubordinateAsyncPPRC and forceTerminateSubordinateAsyncPPRC each log a debug_general message before sending their NIAsyncPPRCTerminateSubordinateAction (action codes 5 and 6). They do it through an explicit cast, ((LoggerInterface) logger). The field is declared against Logger. Since Logger is now used to call debug_general directly, the cast adds nothing. I plan to call logger.debug_general directly and drop the LoggerInterface import, which has no other use in the file. The message strings stay exactly as they are, and so does the flow into transport.send and the NIUnauthorizedAccessException handling.

The same pattern shows up elsewhere. NIServices.checkConnection casts twice, for the "enter checkConnection" and "disconnecting" messages. Some action and communication-client classes still import LoggerInterface without needing it. I'll clean those up together so nothing keeps depending on the interface just for this. I still need to confirm that Logger really declares debug_general; otherwise the direct calls won't compile. I also need to search the project for any remaining casts or imports. The resulting behavior should be identical. A test can pin this down by checking that both terminate paths still emit their exact debug strings before sending the command, and that checkConnection still logs both of its messages.